Two API-level checks in the `main` activity compare `android.os.Build.VERSION.SDK_INT` against the bare number 14. That number hides which Android release the check is about. The checks should name the release they mean, so readers can see the intent without looking up API levels and behavior stays the same.

At present, two places gate behavior on `android.os.Build.VERSION.SDK_INT >= 14`. The first runs after `aiwi.checkInstallNonMarketApps(main.this)` returns 0 and decides whether to call `ShowHintDlgBeforeAllowAPK()`. The second is inside a dialog's `onClick` handler and decides whether to call `OpenAppOfSecuritySetting()`. The literal 14 is API level 14, which is Ice Cream Sandwich. The framework already has a named constant for it, `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I use that constant and keep the fully qualified style the file already uses.

The constant has the value 14, so the `>=` comparisons behave exactly as before, including on a device at exactly API 14. The else branches, which come after the code I'm changing, are left alone. I'm not adding a shared helper: with only two call sites and a standard constant, that would be extra code for little gain. The only thing worth checking is that the project compiles against an SDK that defines `ICE_CREAM_SANDWICH`, which is almost certain given these checks exist. Because nothing observable changes, a unit test adds little here.